The UI code still uses the old one-off theme names, such as Spacing.itemSpacing and Spacing.rowSpacing for spacing and textAltColor for colour. The theme is moving to one naming scheme: a size scale (small, medium, large) for spacing and explicit ARGB colour names. The channel list needs to use that vocabulary like the rest of the UI, so the theme has a single set of names and the old aliases can go. The list should look the same after the switch.

The channel list content renders two things that use theme tokens. One is an empty-channel message, "Sem programas gravados neste canal.", tagged with "rec:empty:" plus the item key. It is padded vertically by Spacing.itemSpacing and coloured with the visual direction's textAltColor. The other is a row whose horizontal arrangement is spaced by Spacing.rowSpacing. Related screens are moving to a shared vocabulary. Recordings now uses Spacing.large, Spacing.small and textMutedArgb. The channel screen uses surfaceAltArgb and radiusSmall. This file still references the old names, so it has to follow.

I map itemSpacing to Spacing.small, rowSpacing to Spacing.medium, and textAltColor to textAltArgb. The mapping is deliberate: the message padding is the tighter gap and the row arrangement is the looser one. I should check that the values behind small and medium equal the old ones, because the goal is a pure rename with no layout drift. Keeping local aliases in the theme would be less churn, but it defeats the point of having one set of names. Only the token references change. The tag string, the text style, the composer calls and the measure policy arguments stay as they are.

Anything else still reading itemSpacing, rowSpacing or textAltColor needs the same update, or it will break if those names are dropped. That probably includes other files I haven't updated yet. A screenshot or layout test should pin down the message padding, the row spacing and the text colour before and after the switch, and check that each empty message still carries its per-key tag.